The Hilt base activity for the elections results screen is harder to read than it needs to be. It copies the saved-state holder into throwaway locals before using the field. It hands an intermediate factory through a separate variable. It casts `this` to the concrete activity type on top of an `unsafeCast` call that can already name that type. I want this class written in the same plain style as the other Hilt activity bases, with no change in behaviour, so that the generated-style code reads consistently and is easier to review.

Right now the holder initialisation keeps the result of `componentManager().getSavedStateHandleHolder()` in a local named `holder`. It also stores that result in `this.savedStateHandleHolder`, then checks `isInvalid()` on the local and calls `setExtras` through the field. Those are the same object, so the split only adds noise. `onDestroy` also copies the field into a local of the same name before the null check and `clear()`. `getDefaultViewModelProviderFactory` puts the super factory in a variable just to pass it on. `inject()` applies an explicit `(ElectionsResultsActivity)` cast to the result of `UnsafeCasts.unsafeCast(this)`.

I'll assign the field directly and use it for both `isInvalid()` and `setExtras`. I'll drop the local in `onDestroy`, inline the super factory call, and replace the cast with the type witness `UnsafeCasts.<ElectionsResultsActivity>unsafeCast(this)`. That keeps the types the same without a redundant cast. I'm also tidying the Urn, Election and Main activity bases the same way so they all match. For Main that means splitting its compound assignment-in-condition into the nested form rather than keeping that condensed style here.

The edge cases stay the same as before. When the application is not a `GeneratedComponentManager`, the field stays null and `onDestroy` still skips `clear()`. Extras are set only when the holder reports itself invalid. Injection still happens at most once because of the `injected` flag. Nothing else calls into these locals, so no callers change. A test, if one is wanted, should check that `inject()` runs once across repeated calls and that a null holder does not break `onDestroy`.